The end-to-end tests for the group and discussion tabs cannot find the list they need to check. These tabs build their list views at runtime and have no stable id to look them up by. Tests need a way to wait until the topmost screen shows a list containing a given entry, such as "项目群" or "讨论组一", and then get that list, so they can go on to check rows and click them.

AppHost already covers most of the work. row finds a row by text in a known ListView, click performs the item click and pumps, and until polls a Cond with a timeout. row and click assume the caller already holds the ListView. Other tests reach their list through a container id and getChildAt(0), but on the group and discussion tabs I have no such handle. So I am adding listWith(text, ms). It polls with until, walks the decor view of top()'s window, and returns the first ListView that has a child whose texts contain the text.

The walk tests a ListView's children before it checks visibility. It then descends only into ViewGroups that are VISIBLE, so lists in hidden tabs should be skipped. Only children that are currently laid out get checked, because I read them through getChildCount and not the adapter. That is the same thing row works from. If nothing appears in time, the method returns null, so the tests should assertNotNull on it together with a screen dump. The new J14 and J15 tests will check group membership, the member count text, the card icon, and that clicking a row opens chat with the right Bean.